The create-date screen still reads the free-date allowance, the created-date counter and the audit flag from `MyApplication.userStatus`. It also fetches the user key for the recommended-places tag request through `getCurrentUserKey()`. The rest of the app, including the paid create-date screen, now keeps this state in `MyApplication.userConfig`.

Because of that, counts recorded on one screen are not seen on the other, and the two flows can disagree about remaining free dates. The create-date screen should read and update the same user state as the rest of the app.

Today `CreateDateActivity` goes to `MyApplication.userStatus` for three things. When submitting, it compares `getFreeDateLimit()` with `getCreatedDateCount()` to choose between creating the date and opening the payment page, and it logs both values. After a successful create, it checks `needAudit()` to pick the toast. It then bumps `setCreatedDateCount(... + 1)` before `saveUserData()`. Separately, `loadRecommendPlaces` passes `MyApplication.getCurrentUserKey()` into `RequestFactory.buildTagRequest`.

Other screens are moving onto the single `MyApplication.userConfig` holder. `ChargeCreateDateActivity` now reads `getFreeDateLimit()` and `getCreateDatePrice()` from it and increments `getCreatedDateCount()` there. The payment screen already reads `getPayMode()` from it. If this activity keeps writing the counter into `userStatus`, the charge screen shows a stale number, and the two paths can disagree about the allowance. The cause is simply two holders for one piece of state, so the fix is to point every read and write here at `userConfig`.

I could add a bridge in `MyApplication` that forwards `userStatus` to `userConfig`. That would keep a second name alive for the same data, and the sibling screens are switching call sites directly, so I'll do the same. The user-key accessor moves as well: `buildTagRequest` takes the key from `MyApplication.getStoredStringJ()`. That name is unclear to me, so I'll check that it returns the same current-user key the old accessor did before relying on it. The comparisons themselves stay exactly as they are; only the object they read from changes.

On edge cases, the audit check after a successful create already guards with `userStatus != null`. The submit path and the counter increment do not guard, just as they did not guard `userStatus` before. `QuickPayFcoinActivity` treats `userConfig` as possibly null when reading pay mode, so I need to confirm it is always populated before this activity can submit. Otherwise the submit path could throw. I also need to make sure `saveUserData()` persists `userConfig`, so the incremented count survives a restart. Every remaining reference to `userStatus` and `getCurrentUserKey()` elsewhere in the project has to be moved too, or those names removed consistently.

A test should create a date through the free path and assert that `userConfig.getCreatedDateCount()` goes up by one. It should then assert that the charge screen's display reflects the same value. It should check that the free-versus-payment decision follows `userConfig`'s limit and count, including the case where the limit is -1. It should also confirm that the recommended-places tag request carries the same user key as before, and that the audit toast appears when `userConfig.needAudit()` is true.